When several toasts are requested at about the same time, especially from background threads, the queued (non-immediate) path does not reliably show them one after another with the usual spacing. Toasts can start overlapping, as if more than one display loop were running. A toast can also be left in the queue and never shown. Every queued toast should be shown exactly once, in order, by a single display sequence, whichever thread requests it.

Both `enqueueToast` overloads offer the entry to `queue` and then post `showNextTask` only if `isShowing` is false. The check does not set the flag, so the flag only changes once the drain runs on the main thread. Until then, every caller that sees `isShowing` false posts its own `showNextTask`, and several drain loops can run at once, breaking the 300 ms spacing. The opposite race also exists. `showNextToast` may find `queue` empty and be about to clear `isShowing` while another thread offers an entry and still reads the old true value. That caller posts nothing, and the entry is stranded until some later toast restarts the loop.

I want the offer, the check and the flag update to be one atomic step, and the drain's poll-and-clear to share the same lock. So I'll wrap the enqueue path in `synchronized(this)`, set `isShowing = true` right where the post happens, and make `showNextToast` synchronized. A lone `AtomicBoolean` compare-and-set would stop duplicate posts, but it would not tie the empty-queue check in the drain to the offer, so the stranding race would remain. The immediate-toast branch bypasses the queue and stays as is. The doc comment on `enqueueToast` needs to say the flag now means "pending or running". A test should hammer both overloads from many threads and check that each entry is shown once, with a single loop and no leftover entries.